The block-based view holders name their bound parameter `newsEntity`, though it is a `NewsListEntity.BlockBean`, and the local adapters carry an `m` prefix as if they were fields. Rename these so a reader can tell at a glance what each holder binds.

In SubjectHolder, `setData` receives a `NewsListEntity.BlockBean` but calls it `newsEntity`. It then loads the block's cover, passes the same object to `NewsUtil.DispatchNewsDetailByBlock`, and sets its name. The name suggests a single news item, which misleads anyone reading the click path. The sibling holders, TownshipStreetsListHolder and NewVisualHolder, have the same mismatch. They also name a method-local adapter `mAdapter`, which looks like a member field. I'm renaming the parameter to `block` everywhere, and the locals to `adapter` in the two sibling holders.

This is a pure rename, so behaviour must stay identical. The listener is still replaced on each bind and captures the current block. The click lambdas are the only place the name is captured, so I'll update every reference inside them and leave none pointing at a stale name. The method signatures keep the same parameter type and order, so overriding `BaseViewHolder.setData` is unaffected. There is no new behaviour to test. A build plus a quick tap on a subject row, which should still open the right detail, is enough.